The login flow's UI state is awkward to read and use. Validity checks such as whether the phone number, the verification code or the new password is acceptable are called as functions. They are really derived facts about the current state, so they should read as plain state values. The "logged in" outcome flag is also named differently from the outcome flags on the other auth screens. I want the login view model to read its state the same way as the rest of the auth feature, with no change in behaviour, messages or navigation.

Right now `LoginViewModel` guards three actions by calling methods on the state snapshot. `checkPhone` calls `isPhoneValid()`, `verifyCode` calls `isVerifyCodeComplete()`, and `register` calls `isNewPasswordValid()`. When a check fails, the action sets a Chinese error string and returns. Every successful path writes `loginSuccess = true` through `_uiState.update`. That covers password login, SMS verification, and the register-then-login and reset-then-login branches. `resetLoginSuccess` clears the flag. None of this logic is wrong. The trouble is naming. The checks are pure functions of the state, so they belong as computed properties. The success flag should read as a boolean with the `is` prefix.

I'm treating this as a consistency pass across the auth state classes, not a single-file tweak. `RegisterViewModel` is moving from `isRegistered` to `isRegisterSuccess`. The QR confirm state is going the other way, to `loginSuccess` and `cancelled`. So I shouldn't claim a single rule like "every boolean gets `is`". Each state is being aligned to its own agreed name. For the login state the name is `isLoginSuccess`, and the validators become properties. I could keep the methods and only add aliases, but that leaves two ways to ask the same question. Renaming outright lets the compiler find every caller.

The matching edits go into the login UI state class. The three validators turn into `val` getters, computed on access so they never go stale after `copy`, and `loginSuccess` becomes `isLoginSuccess`. The login screens that observe the flag to navigate, and any code calling `resetLoginSuccess` after reading it, need updating too. Those screens probably live in the large login composable file, and they still need a look. The validation rules and messages stay exactly as they are: an 11-digit phone, a 6-digit code, and an 8–16 character letters-plus-digits password. Everything else in `verifyCode`'s success update also stays untouched, including the countdown reset, `isVerifyForSmsLogin = false` and the back target set to Phone.

Tests should pin down the following. Each guard still short-circuits with its message when invalid. Each success path sets `isLoginSuccess`, and the forgot-password branch still clears `isForgotPasswordFlow`. `resetLoginSuccess` returns the flag to false. A test should also confirm the computed properties reflect the latest field values after an update.